The layout binding classes look up their child views through helpers whose names say nothing about what they do. Some use a1.a_2.a, one uses viewutil.ViewFinder.find, and another uses ViewFinder.findView. A reader of the contact-us binding or its siblings cannot tell what the lookup call does without opening the helper. We want every binding to call one view-lookup helper with a clear, descriptive name, imported from one place. The binding behaviour should not change: the same views are found, in the same order, and missing ids are reported the same way.

Today ContactUsBinding.bind walks a labeled missingId block. It sets id to each resource in turn: AdContainer1, linUserID, toolBar, tvPolicy, tvTerms and tvUserId. It fetches each view with a_2.a(rootView, id) and casts it, and it breaks out as soon as one is null, so the recorded id is the first missing one. AdContainer1 is checked first, before the cast of rootView to RelativeLayout. The toolBar view is passed to ToolbarBinding.bind. The problem is not behaviour but naming. a_2.a is unclear, and sibling bindings reach the same kind of lookup through viewutil.ViewFinder.find or ViewFinder.findView, so the same operation goes by three names.

I'll settle on one helper, views.ViewFinder, with a method named findChildViewById, and use it in every binding. I won't adopt one of the existing names. findView and find are vague, and a_2 tells a reader nothing. findChildViewById says the lookup is scoped to the children of rootView and keyed by id. In this file the work is mechanical. I swap the import and replace each a_2.a call with the new name. The casts, the order of checks, the null tests and the break target stay exactly as they are.

The other bindings need the same treatment: FavoriteBinding, CategoryRingtoneBinding, IntroItemBinding, ActivityRingToneBinding and ActivityNavigationMainBinding, plus any others still importing a1.a_2 or viewutil.ViewFinder. A project-wide search for those imports should find them. views.ViewFinder.findChildViewById has to exist and return null when the id is absent, because every caller relies on that. I still need to check whether the old helpers can then go. A test should inflate activity_contact_us and check that bind succeeds. It should also check that removing AdContainer1 reports that id even when later ids are missing too.